The district list adapter works out the section letter for a row twice inside getView: once for the current district and again, almost word for word, for the previous district to decide whether to show the header. The rule is that the letter is the upper-case first pinyin letter, with "#" for anything outside A–Z or for an empty name. The copies can drift apart, so the rule should live in one place. The behaviour of the list must not change.

Today getView in DistrictAdapter builds catalogName from item.name. It defaults to "#". If the name is non-empty, it takes the first character of Pinyin.toPinyin(name, "") and upper-cases it. It falls back to "#" when that character is below 'A' or above 'Z'. For any row past position 0 it repeats the same steps on districts.get(position - 1).name to get lastName, then compares the two strings to decide whether catalog is GONE. The two blocks match except for variable names. That duplication is the whole problem: someone fixing the rule in one block could easily miss the other, and header grouping would quietly break.

I'll move the logic into a private static helper that takes the name string and returns the letter. Static fits because it reads no adapter state. It takes a String rather than a District, so it doesn't care where the name comes from. Both the current-row and previous-row call sites then become one-liners. The adapter also implements SectionIndexer, and those methods probably derive letters too, so they still need a look to see whether they should call the same helper. The similar adapter in AddGroupChatActivity is getting the same kind of extraction, using its own PinyinUtils.getPinyin.

Edge cases stay exactly as they are: a null or empty name gives "#", and a first pinyin character that is a digit or symbol gives "#". A non-empty name whose pinyin is empty would make substring(0, 1) throw, in both the old code and the new. A test should check "#" for null, empty and digit-led names, the correct letter for Chinese and Latin names, and that headers appear only where the letter changes between adjacent rows.